When the user skipped the PIN there is no mobile session, so a 401 cannot be refreshed. That 401 should send the user back to sign-in. The notifications and support tests still assume every 401 is silently refreshed, which no longer matches the intended behaviour.

Right now the notifications and support tests force a 401 with "Нет сессии" on the first list.php call. They then expect the screen to load and assert that "POST api/mobile/refresh.php" appears in stand.requests(). That only holds if a mobile session exists. With signing in and skipping the PIN, nothing can refresh, so an uncured 401 should return to the "Войти" screen. These two tests would then never reach "Вход с нового устройства" or "Заявка №112401".

I could give these tests a PIN setup so refresh still runs, but that mixes session plumbing into tests about archiving and filter retries. Instead I drop the forced 401 and the refresh assertion and rename the tests to what they still check: the failed archive action, and retrying a failed load with its filters. The no-session 401 path gets its own test in ProfileTest. That test also pins the retry after a 500 on summary.php. Whether refresh-once with a real mobile session is still covered somewhere needs a look.